The shift-click transfer method in ContainerXPStorage has two casts that do nothing. One casts a slot lookup to Slot, and the other casts null to ItemStack when the source slot is cleared. They clutter the code and draw compiler warnings. The method should stay readable, warn-free and behave exactly as it does now.

In func_82846_b, the slot is read from field_75151_b with an explicit (Slot) cast. Later, when the moved stack's field_77994_a count drops to zero, null is passed to func_75215_d as (ItemStack) null. The cast on the list lookup suggests the list was once treated as raw. If field_75151_b is declared generically as a list of Slot, the cast is redundant. That needs a quick look at its declaration in Container, because with a raw type the cast would still be required. The null cast only matters if func_75215_d is overloaded in a way that makes a bare null ambiguous. Slot probably has a single setter with that name, but I should confirm before dropping it.

Behaviour does not change. The method returns the same values, clears the slot when the count is zero, and calls func_75220_a otherwise. No other code has to change. The existing shift-click behaviour, including emptying a slot, is what any check should confirm still holds.